On the report step screen, the full-size card background in this branch is drawn with the wrong color from the theme's color scheme. It should use the intended scheme color so the report step looks like the rest of the themed UI.

In the branch that starts the group keyed 1414148585, the code reads the composition local U.y0_2.a, casts it to w0_2 (probably the color scheme), and takes its `s` field as the color. It then passes that color to BackgroundKt.background with SizeKt.FillWholeMaxSize and ColorConstants.rectangleShape to build cardModifier. The field names are unclear, but `s` is not the color meant for this surface, so the card shows the wrong shade. The fix is to read the neighbouring field `r` instead.

I only change the color argument. The modifier, the shape, the centered BoxMeasure policy and the composer bookkeeping stay exactly as they are, so layout and recomposition are not affected. The other branch of this if/else still needs a look to confirm it uses a consistent color. A screenshot or semantics test should check that the background in this branch matches the scheme's `r` color in both light and dark themes.